The overview tab of project statistics loads its page with a literal "%s" left in the URL, where it should carry the group, team and project ids. The statistics page then cannot tell which organisation to report on. The web tabs should load with these ids filled in.

The overview tab's COMMON_URL formats the token and category_cls with String.format. After that call it appends a bare %s, which String.format never touches, then #/. CommonWebViewFragment.fillOrganizationParams only looks for the positional placeholder %1$s. It returns the URL unchanged when that string is missing, so the %s reaches the WebView as is. The page never learns the group, team or project. I make the fragment also accept the short %s form and replace it with the same "&group_id=..&team_id=..&project_id=.." string built from the host callback, with only the ids above zero. That way the URL here can stay as it is. I also correct the comment, which wrongly calls the %s a literal that stays.

Replacing a bare %s is a broad match. Any other %s in a URL gets filled too, so URLs passed to this fragment probably need a look. The test should open the statistics activity and tap the overview, persons and issue type tabs. For each one it checks that the last loaded URL contains the group, team and project params in order and no leftover %s.